The in-app browser has three rough edges. Typed text from the address field should open the same way a plain string does, but today it probably does not. When a Facebook video page is recognised, the video handed on for download should carry the exact address, including letter case and query string. When the page script reports a video length through the JavaScript bridge, the download button should change only on the main thread, never on the bridge thread. These matter because users type addresses, because some video links depend on their exact form, and because updating views off the main thread is unreliable.

The browser test opens pages through WebActivity.newIntent with String arguments only. The address bar, however, hands over an Editable. I want to check that a SpannableStringBuilder holding an address loads exactly that address in the WebView, and that it reuses the same single WebFragment as the other intents do. The entry point probably takes a String today, so it needs to accept a CharSequence and turn it into a string before use. That conversion also has to reach any caller that passes typed text. I will look at the other callers when I make the change.

The Facebook case currently uses a lowercase URL with no query string, and it only checks getFromUrl. That input cannot tell whether the pattern match, or the code that builds the VideoInfo, changes the address. I am switching to a URL with capital letters and a "?Ref=X" query, and I also assert that info.getUrl() equals it. Lowercasing, or dropping the query, would then fail the test. The fix belongs wherever the video URL is derived from the page address. I still need to find where that normalisation happens. Checking the address case-insensitively for a match is fine, but the URL that is stored must stay untouched.

The bridge helper posts showSource on a HandlerThread standing in for the JavaBridge thread, waits on a latch, quits the thread and idles the main looper. Nothing checks where the button state changes. So an implementation that flips the download button straight from the bridge thread passes, even though that is unreliable on a real device. I will read downloadEnabled before posting and again inside the posted runnable, right after showSource returns. I then assert that the two match, with the message "changed on the bridge thread". The existing checks after idle(300) still confirm that the button does change once the main looper runs. Together these show the update is posted to the main thread rather than applied in place.

To read the button state, the helper needs the activity, so bridge takes the WebActivity as a new first argument, and both call sites pass web. One edge case matters. With 10f, the first call expects the button to stay disabled, so before and after are equal whatever the threading. The 42.5f call is the one that catches a direct update, because that one enables the button. Reading a view's enabled flag from another thread only observes it and does not mutate it, so it is acceptable in the test.

On the production side, the JavaScript interface's showSource should post its button update through a main-thread handler or runOnUiThread, instead of touching the FAB directly. The deciding logic stays the same, so the 10f and 42.5f results do not change. After the change, the test should pin down three things: an exact Editable-to-URL load, an exact video URL for Facebook, and no view change before the main looper runs.